The gallery screens need to place and refresh banners and show interstitials without the full scenario, type and callback arguments. Today AdsHelper's banner loading takes an Activity, so views that hold only a Context cannot use it. Showing an interstitial also requires a scenario and callback from every caller. Callers need short forms: load a banner into a container, swap the shown banner for a new one, and show an interstitial without extra arguments.

At present AdsHelper.showInterstitialAd requires an Activity, a scenario and a nullable callback. loadBanner takes an Activity even though it only passes it through to banners()?.show. The Java side, AdHelper's new showInterstitialAd, calls it with "" and null, and other callers probably want the same. So I give scenario a default of "" and the callback a default of null, and mark the function @JvmOverloads so Java gets the shorter overloads as well. For loadBanner I widen the parameter from Activity to Context. That assumes the banner controller's show accepts a Context, which still needs a check. Any existing Activity caller still compiles.

I add loadBannerAd(context, container), which uses an empty scenario, type 0 and no callback. I also add refreshBannerAd(container), which calls releaseBannerAd and then loads again using the container's own context. A new wrapper keeps the premium check in placeable() on one path. When the user is premium, refreshBannerAd releases the old banner and places nothing in its place, which looks right. A test should pin down two things: a refreshed container ends up holding one banner, and an interstitial shows only when an activity is attached.